Every job test repeats the same code to start the app driver before each test and stop it afterwards. This copy is easy to get wrong, and if a test forgets the stop, state leaks into the next test. The driver's lifecycle should be handled once, in a shared way, for all job tests.

Right now SettingsJobTest and its siblings each hold a private AppDriver field. A @Before method assigns it from AppDriver.start(), and an @After tearDown calls app.stop(). That is the same boilerplate in every class. If a test class is written without the teardown, the shared server and app state carry over into later tests. I could push the start/stop into a common base class, but inheritance ties each test to one hierarchy. A JUnit rule is the cleaner fit: AppDriver becomes something the runner wraps around each test, and the class only declares it as a public final @Rule field built with new AppDriver().

AppDriver itself has to turn into a TestRule, so that it starts before @Before and stops afterwards even when a test fails. I need to check that the rule's start runs before setUp, because setUp still calls signInWithValidPlan and drawer(R.id.drawer_settings_linearLayout). Classes with no other setup lose their @Before entirely. The After import goes away and Rule comes in. The existing tests already cover this: they should pass unchanged.